The LensEditView interface has method names that do not match what its implementation does. For example, start() hides the dim overlay, setPower fills the left eye, setLeftPower fills the right eye, setCylinder sets left curvature, and setTime shows a message. The presenter and activity are hard to read and easy to get wrong. Every method should be named for what it really does, with the behaviour unchanged.

The view contract is a list of generic names, and only GeneralFragment's implementation tells what each one does. start() hides the dim view. setEnabled(true) closes the FAB menu. isChecked and isSelected ask whether the menu is open and whether it is animating. hide() runs the usual Back. show2() opens the add-days dialog. setTimeAndEnabled draws the remaining-time chart. setCount sets days left. setRange(message, quantity) shows a plurals message. The per-eye setters are shifted, so setLeftPower actually writes the right-eye field. The interface doc comment even explains the misleading parameter order of setTime. I'll rename every method to its real purpose: hideDim, closeFabMenu, isFabMenuOpen, setLeftPower/setRightPower, showMessage, and so on. I'll rewrite the comment to describe showMessage and showQuantityMessage. Adding aliases alongside the old names would keep the confusion, so a plain rename is better.

All callers have to move in step. GeneralPresenter.refreshData changes, and so do hideFAB and onDestroy in GeneralFragment. In MainActivity, showMessage calls should pass Snackbar.LENGTH_SHORT/LENGTH_LONG rather than the raw -1 and 0, which are the values of those constants. The fragment's Javadoc that mentions cross-mapped names needs rewriting too. Behaviour must not change. A test should pin down that refreshData routes left-eye power, curvature and diameter to the left fields and right-eye values to the right fields. It should also check that Back closes an open, non-animating menu and otherwise calls goBack only while the menu is not animating.